On the hotel search screen, the keyword field and the brand row do nothing when tapped. A user cannot get to the keyword or landmark picker or the brand picker from here, so they cannot narrow a search by keyword or hotel brand before searching. Whatever the form holds for keywords or brand is never shown back on the screen either. Tapping the keyword field should open the keyword picker for the current city, and tapping the brand row should open the brand picker. After the user chooses, the screen should show the chosen keyword or brand and use it in the search.

In HotelQueryActivity, onActivityResult already handles REQUEST_KEYWORDS and REQUEST_BRAND. It writes the keyword into queryForm through setKeywordsField, and it maps the brand name through brandMap into setBrands. But the code that sets click listeners only covers the city layout, the search button and the back button, and onClick has no case for hotel_query_keywords_edt or hotel_query_brand_layout. So nothing ever starts those requests. Even if a result did come back, only the form would change and the screen would not, so the user would get no feedback.

The fix is to register `this` as the click listener on keywordsEdit and on hotel_query_brand_layout, and add two onClick cases. The keyword case opens SearchKeywords from the citysearch package. It passes the current city name from queryForm, the current keywordsField, and the trimmed text in keywordsEdit, so the picker knows the scope and the current value. It also passes the same trimmed text under "area". I still need to check what SearchKeywords reads for that extra, because there is probably a distinct area value it expects. The brand case opens HotelBrandSelectActivity with the text in hotel_query_brand, so the current choice can be marked. Both use startActivityForResultWithAnim with the request codes the result handler already checks, so the handling on the way back is reused as it is. I prefer this over adding a separate handler per view, because it matches how the city row is wired.

On the way back, the keywords result should also write the keyword into keywordsEdit, and the brand result should write the brand name into hotel_query_brand. The keywords branch already turns a missing keyword into an empty string, so clearing works. The brand branch stores brandMap.get(brand), which is null for a name that is not in the map, while the label would still show that name. I am not fixing that here, but a test should not treat it as correct.

A test should drive the real screen from home to the search page. It should tap the keyword field and check that the picker opens for the current city. After a pick, it should check that the field shows the choice and that the search carries it. It should do the same for the brand row and its label.